Response parsing forces every single-object "data" payload to be a BaseData. Models such as the login user or the OAuth keys may not fit that type, so the parse can fail before the caller ever sees them. The result wrapper should accept any model type for "data" and let callers name the model type they expect, without casting everywhere.

Today the wrapper declares data as BaseData and casts the return of reverseJSONObject to BaseData. Any dataType that is not a BaseData subclass probably makes that cast throw while parsing. getData already returns Object, choosing data when dataJson was a JSONObject and dataList otherwise, so callers cast anyway. I'll store data as a plain Object and drop the cast and the BaseData import. Then the class gets a type parameter so call sites can write ResultEntity<LoginUser> or ResultEntity<OAuthKeys>, and getData becomes a generic method with an unchecked cast.

A generic getData lets a caller assign straight to a model or to a List. The cost is that a wrong target type fails at the call site, not inside the wrapper. Because the same method returns either shape, a class-level T cannot cover both, so the method takes its own type variable. The login caller still checks instanceof before using the result, which guards against an array or missing payload. A test should parse an object payload whose type does not extend BaseData and get it back from getData, and confirm that an array payload still comes back as the list. Other callers that relied on data being BaseData still need a look.